The record-editing dialog panels that work through the engine's record gestor (the work-records panel and its siblings for the B3, B4 and B6 elements) cannot compile against the engine's current API. The gestor and engine calls behind loading, navigating, adding, deleting, and snapshotting or restoring records now report failures as the engine's checked exception, and the panels have nowhere to send it. These panels should let such failures reach their callers instead of hiding them, so engine errors during navigation or editing show up where they can be handled. Record behaviour must not change.

The panel implements AEATcontgestor alongside other panel interfaces. Its lifecycle and navigation methods (cargar, setInitialFocus, retroceder, avanzar, borrar, nueva, cambiaBotones, irA, primera, ultima) mostly delegate to mgComponentes and then refresh the UI. irA returns mgComponentes.irA directly. primera and ultima compare the gestor's result with -1. retroceder and avanzar act only when the returned index is not -1. dameValoresIniciales copies the engine document and freezes the engine. restaurarValoresIniciales and liberaRecursos work with that copy and the congelador. None of these methods declares any checked exception today.

The cause is below this class. The gestor and engine operations these methods call now throw ExceptionMotor, and some paths probably reach calls declared with plain Exception, such as the panel and table loading inside cargar. Java will not let the bodies compile as they are. I could wrap each call in a try/catch and log, but that would hide engine failures behind a false or -1 result, which already means "no move" or "no record." Callers could no longer tell an empty list from a broken engine. I would rather propagate, so I am adding throws clauses. This also matches how the sibling B3, B4 and B6 dialogs are being changed.

Propagating has a Java consequence I have to respect. An overriding method cannot declare broader checked exceptions than the interface method it implements. So AEATcontgestor, and probably iPanelGestor, must declare these exceptions too. I need to confirm that the interface methods now list ExceptionMotor or Exception. I declare each method except cambiaBotones as narrowly as its body needs. irA, primera and ultima here only touch the gestor, so they throw ExceptionMotor alone. The sibling dialogs' primera and ultima also call cargar, so they need Exception as well. dameValoresIniciales, restaurarValoresIniciales and liberaRecursos deal only with the engine document and the freezer, so they get ExceptionMotor. cargar, setInitialFocus, cambiaBotones and the mutating navigation methods get Exception, keeping ExceptionMotor in the clause where it documents the engine path. cambiaBotones here only sets the counter text and returns cuantas(). The broader clause is mostly for parity with the interface and the siblings, which call cargar from it.

No body logic changes. The -1 checks, the hay(1) guard in nueva, and the confirmation flow in borrar stay as they are. The restore runs only when both the copy and the congelador exist, and clears them afterwards, so a second call does nothing. That also stays. I need to import ExceptionMotor from the engine's exceptions package.

Beyond this file, every caller of these methods now has to catch or declare the exceptions. That probably means the toolbar button handlers, the dialog that owns the panel, and whatever invokes setInitialFocus and liberaRecursos when focus changes or the dialog closes. Action listeners cannot declare checked exceptions, so that is the layer where the error must finally be handled and shown. I need to review each of those sites. The other dialog panels named in the task need the same treatment.

For tests, normal behaviour should be pinned down first. Advancing or going back past the ends should return false and leave the UI alone. primera and ultima on an empty gestor should return false. A second restaurarValoresIniciales should be a no-op. With a gestor stub that throws ExceptionMotor from avanzar, irA or primera, the exception should reach the caller of the panel method and not be swallowed. liberaRecursos should still cancel a pending freeze without restoring the document.